When a sales manager submits feedback, the "customer likes" and configuration selections are saved by turning the selection collection into text and then deleting every square bracket. Any chip label that contains a bracket loses it in the stored record. Both fields should store exactly the selected labels, separated by ", ", like the projects-discussed field does.

Right now `customer_likes` and the `AppConstants.configKey` entry are built from `selectedLikes.values().toString()` and `selectedConfigurations.values().toString()`. Both then go through `replaceAll` to strip "[" and "]". This depends on the collection's `toString` producing a bracketed, ", "-separated form. It also strips brackets from the labels themselves, not just the outer wrapper, so a label such as a configuration written with brackets is silently changed. Joining the values directly with `TextUtils.join(", ", ...)` gives the same separator without any wrapper to remove. The labels pass through unchanged, and the intent is clearer. The comment already says these choices are joined the way projects discussed are, so I'm adjusting it to name the ", " separator explicitly.

An empty selection gave "" before (from "[]" with both brackets stripped), and `TextUtils.join` also yields "" for an empty collection, so that case stays the same. Order still follows the maps' `values()` iteration, so nothing changes there. The funding line keeps its "Others - " handling. A test should check that a label containing brackets survives intact, that several selections come out separated by ", ", and that an empty selection gives an empty string.